The request that loads the experience list in this dialog is built with a zero timeout, so the retry backoff never does anything and the comment beside it describes behaviour that isn't useful. It should use a normal timeout that grows on each retry, so slow responses still get a fair chance to load.

Right now the request gets a DefaultRetryPolicy with an initial timeout of 0, the default max retries and a backoff multiplier of 1f. As I understand Volley's policy, each retry adds the current timeout times the multiplier to the timeout. Starting from 0, that sum stays 0 however many retries run, so the multiplier is pointless. A zero timeout is also probably read by the underlying connection as "no limit" rather than as a sensible bound, though I should confirm how our stack treats it. The comment claims 1f keeps the timeout constant, which reflects the zero start and not what the multiplier does.

The fix is to start from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the multiplier and retry count unchanged. With 1f, each retry then doubles the previous timeout. I'd rather use the library constant than a hand-picked number, so this request stays in line with the library's defaults. I also need to rewrite the comment to say the timeout doubles on each retry. No other call sites need to change. A test should check that the request's retry policy reports the default timeout at first and that the timeout doubles after a retry.